Reading Arivo climatologies has two faults. Each read opens the annual standard-deviation file and never closes it, so handles pile up across period values. If that file cannot be opened, the next request for the same period does not read it again and stays broken. Each read should release the previous standard-deviation file, and a failed read should be retried on the next request.

Right now the Arivo read override first runs the base readFile. It then builds the STD pathname from the annual path and opens it into a local GridDataset, which is never closed. The base class is changing so readFile sets readFileRequired to true once the range check has passed and its handles are cleared. It will also close its own dataFile or dataset before reopening and clear the flag only after its reads succeed. In the grid branch I expect the base clears the flag once the mean file is read. That would happen before my STD open, so a missing STD file would leave the flag cleared and the climatology half-loaded. I'll check that branch to be sure.

My plan is to keep the STD dataset in a field, close it just before the next open, and set readFileRequired to true in the IOException handler before rethrowing. ISAS13 gets the same fix. A test should refuse a read while the STD file is missing, then create it and expect the same instance to succeed.